The track-info helper classes for Radio28401 keep their reference to the activity in a field named `this$0`. That name says nothing about what it holds and makes the callback code hard to read. Give the field a clear, descriptive name without changing any behaviour.

Radio28401_TrackInfoResultListener holds the owning Radio28401 in a field called `this$0`. The error callback stores the HTML in `lastBadHtml` on it for error codes -3 and -1. `onResult` forwards the item and info to `showTrackInfo`. The name is unclear and looks odd next to ordinary fields like `item`. I'll rename it to `radio`, which matches the constructor parameter already in use, so `this.radio = radio` reads naturally. A name like `activity` would match less well.

This is a pure rename with no logic change. The switch on `errorCode` and both delegations stay the same. The sibling helpers (the error runnable, the show-track-info runnable and the loaded listener) use the same `this$0` pattern. They should get the same rename so the classes stay consistent. The field remains package-visible and final, so I still need to check whether anything else in the package reads `this$0` directly. A test only needs to confirm that `lastBadHtml` is still set for -3 and -1 and that `showTrackInfo` still receives the same arguments.